The Watch Next sync builds its provider keys through a helper class called `c_2`, using a method named `s`. Neither name says what it does. Anyone reading or reviewing the key-building code has to look up the helper to learn whether the key format is what they expect. These keys have to stay stable between passes, so that matters. The helper and its methods should have descriptive names, and every caller across the app should use them, with no change to the key strings that are produced.

Right now `WatchNextSync` imports `androidx.media3.exoplayer.hls.c_2` and calls `c_2.s(userId, prefix, separator)` for both the movie and episode provider keys. It then appends the playlist id and either `film.type` or `episode.episodeKey`. From how it is used, `s` probably returns a StringBuilder seeded with the prefix, the id and the separator. The comment just above says the key must not change between passes, or the old row gets swept and a new one inserted. That makes this a pure rename: the builder behaviour and argument order have to stay exactly as they are. I'm renaming the class to `InflateAndConcat` and `s` to `startBuilder`. The other helpers get names too, such as `wrap`, `withSuffix`, `joinLabeled` and `startBuilderOf`, rather than wrapping each call site in local helpers that would only hide the opaque name again.

Since the class itself is renamed, every reference has to change at the same time or the build breaks. That covers the imports and the fully qualified calls in `AppDaoImpl`, the preference keys in `SessionManager`, and `AppUtils`. In `AppUtils`, `q` also becomes `startBuilder`, so I'll need to confirm that it and `s` really have the same semantics, or that the new `startBuilder` overloads keep each one's behaviour. A test should pin the exact key strings, for example that user 1, playlist 2 and a given type produce "1"-based movie keys formatted as before, so a rename can never quietly change the keys.